Several private handlers in FlowManager carry a stray numeric suffix: handleReferencesResponse2, handleReferencesUpdate2, handleActivitiesUpdate2 and handleUploadResourceResponse2. Their log messages already use the unsuffixed names, such as "handleReferencesUpdate(), no response content!", so the logs and the code do not match. A reader or someone grepping from a log line can't tell whether a non-suffixed variant exists somewhere. The same leftover suffixes appear in sibling service classes. I want the handlers named plainly, matching their log tags and the convention of the other handlers. Behaviour must not change.

FlowManager registers response listeners for the references subscription, the activities subscription and the upload-resource request. Each listener forwards to a private handler whose name ends in "2". The handler bodies already log under the bare names. For example, handleReferencesUpdate2 logs "handleReferencesUpdate(), no response content!" and handleActivitiesUpdate2 logs "handleActivitiesUpdate(), ...". The suffix appears nowhere except the method declarations and their call sites inside the anonymous listeners. The fix is to drop the suffix on the declarations and the matching calls. Nothing else in the handler logic changes: the null-response early returns and the SUCCESS branch in the upload handler stay exactly as they are.

The only real risk is a name collision. If FlowManager already has a handleReferencesResponse or handleActivitiesUpdate with the same parameter types, stripping the suffix would fail to compile. The call to handleActivitiesResponse in the activities listener probably already uses an unsuffixed name, and that hints at the convention I'm matching. Before renaming I still need to check each target name against the whole class. Because all four methods are private, no callers outside the class can break. I'm doing a plain rename rather than keeping delegating aliases, since the old names have no value worth preserving.

The same cleanup applies to the sibling classes that share this pattern: TransactionSyncImpl, BinderListSubscriber, FileFolderManager and PageManager. In FileFolderManager, rotatePage2 and rotatePages2 are public, so any callers of those elsewhere also need updating. Comments that mention the suffixed names need fixing too, so they don't point at methods that no longer exist. There is no behavioural change to test. A compile plus the existing subscription tests are enough. If I add anything, it should check that a references update still reaches the cache through the renamed handler.